In the à la carte VAS details screen, the local list holding the checked rows is named `selectedItemWithStatus`. That suggests it carries some status along with each item, but it only holds the checked labels. It should get a name that says what it holds, so readers don't look for status data that isn't there.

Right now the handler copies every entry of `selectedItems` into a new `ArrayList<String>` called `selectedItemWithStatus`, but only when at least one row is checked. It then walks `applicableAlaCarte.alaCarteList` and sets `packageVM` to the entry whose `alaCarteName` equals the first element. Nothing in that list carries a status. The elements are plain label strings, so the name misleads. I'll rename it to `selectedLabels` and change nothing else: the copy loop, the size guards, the match against element 0 and the resetting of `packageVM` to null all stay as they are. The same kind of naming cleanup is going on in the related pickers and search filters, so this fits alongside them.

Only this local and its three uses change. No field, intent key or signature is touched. A test should check that `packageVM` ends up on the same `AlaCarteList` entry for a given first checked label as it does now. It should also cover the case of no checked rows.